Opening the switch-mode confirmation dialog in the frame TV settings screen does not work properly. The first attempt probably shows nothing and only logs a stack trace. Later attempts show the dialog, but its buttons lose their custom text size, right alignment and casing. The dialog should appear on the first request, with its buttons styled every time.

Right now the block that builds mSwitchModeAlertDialog does everything before showing it. It sets the window attributes and FLAG_DIM_BEHIND, then calls getButton for the negative button and the second button. It sets their text size, layout gravity and transformation method. Only after that, in a separate check, is show() called if the dialog is not already showing. An AlertDialog's buttons are not created until the dialog is shown. So getButton almost certainly returns null there, and setTextSize throws. The catch around it prints the stack trace, and show() is never reached on that call. On later calls the build block is probably skipped because the dialog already exists, so the dialog shows without any button styling.

I am moving the button styling inside the not-showing branch, right after show(). Moving show() into the build block instead would not restyle anything on later shows. With this change the styling runs on every fresh show, which is harmless. A test should check that the first trigger displays the dialog and that both buttons have the 57px text size and no transformation method.